The consent code decodes the IAB TCF consent string with an in-house parser. We want it to use the standard IAB TCF decoder library, so that decoding follows the official specification and we don't have to maintain our own parser. The Firebase consent outcome, granted or denied, should stay as it is now.

Inside `consent`, the code decodes `consentString` three times with `TcStringParser.parse`. It checks purpose consent for `adStoragePurpose`, checks vendor consent for `adStorageVendor` (755), and also computes a legitimate-interest check for that vendor whose result is never stored. The comment says GRANTED needs both the purpose bit and the vendor bit, so only the first two values feed `status`. I'm replacing each call with `TCString.decode` and reading `purposesConsent`, `vendorConsent` and `vendorLegitimateInterest`, testing membership with `contains`. This keeps the structure the same, so the change stays a like-for-like swap rather than a refactor. I'm also keeping the unused legitimate-interest expression for now so I don't change more than the parser.

Other things have to change too. The build needs the iabtcf decoder dependency. The old `TcStringParser` probably becomes dead code and still needs a look. Bit numbering has to match: the library's sets are 1-based, the same as TCF IDs, but the old parser's indexing should be checked. Malformed strings probably throw from `decode`, so error handling needs review. Tests should pin GRANTED only when both bits are set, and DENIED otherwise.